The desktop app opens icon resource streams when it builds the window icon painter and sets the dock icon, and it never closes them. Each call leaks a stream. Icon loading should release its stream whether decoding succeeds, returns nothing, or throws, and its visible behaviour should not change.

In loadAppIconPainter, the stream from getResourceAsStream is passed to loadImageBitmap inside a let and then left open. In applyDockIcon the stream goes straight into ImageIO.read, which does not close a stream it was handed, so it also stays open. Switching to use in both places closes the stream once it has been read, including when decoding throws. In loadAppIconPainter the outer catch still turns an exception into null. In applyDockIcon, an image that cannot be decoded still returns early and leaves the dock icon unchanged. A missing resource now gives null through ?.use and never reaches ImageIO.read.

The JPEG writer in DesktopGamesPlatform has the same kind of gap. Its image output stream should be closed, and the writer disposed in a finally block. Closing a stream is hard to check from a test. The more useful check is that an unknown icon name still gives null and does not throw.